The image bank class that loads frame, animation and palette data and does the text layout is hard to read. Its parameters and locals are mostly single letters (a, n, s, p, c, e, w, b, sf), and the same letter means different things from method to method: a frame in one place, an animation or a count in another. Anyone changing the animation step parser or the wrapping code has to work out each name first. I want descriptive names throughout the loader, the palette setters, the animation accessors, the drawing helpers and the text measuring and wrapping code, with behaviour left exactly as it is.

Right now `load` reads the bank in two passes over the animation table. The first pass reads each animation's step count with `u16()`, skips eight bytes per step and adds up a total. The second pass rewinds to `start` and fills `stepX`, `stepY`, `stepTicks`, `frameModules` and `frameFlags`. The frame index's high bits end up in the top two bits of `frameFlags`, and the flip nibble sits in the low four. In those loops `a` is the animation, `n` is a step count, `s` is the running global step index and `f` is the frame index just read. Elsewhere `f` means a frame passed to `drawFrame`, `p` means a palette, and `n` in `setText` and `wrap` means a line count. None of this is wrong, but with this much reuse every edit turns into a decoding exercise. That is the whole reason for the work.

I'll rename by role and keep each name for one meaning everywhere. Animation parameters become `anim` in `step`, `getFrameCount`, `getFrameTime`, `frameOf`, `drawAnimationFrame`, `drawAnimFrame` and the six-argument `drawFrame`. In `load` the counters become `steps`, `left`, `stepIndex` and `frameIndex`. The palette loop reads better as `paletteIndex` and `colourIndex`, even though it is bounded by `moduleCount` and fills `pixelRows`. That naming mismatch is unclear, and I'm leaving it alone here. `setPalette`, `setStyle` and the unused `setFontCount` parameter get `index` and `count`. In `drawModule` the parameter `m` is passed straight to `drawFrame` as a frame, so I'll call it `f` to match the other frame parameters rather than suggest it is a separate module concept.

The text code has a real naming hazard. In `wrap` the width limit is `w`, and the loop already has a local called `width` alongside a method called `width(...)`. So the limit has to become `maxWidth`, not `width`. The same goes for `wrapText`, `wrapLines`, `fitText` and `createText`. In `setText` the accumulators become `lines` and `widest`, and the per-line terminator `e` becomes `end` there and in the multi-line draw routine. The StringBuffer in `fitText` becomes `text`. The colour lookup local in `drawFrame` becomes `colour`, and `sf` in `drawAnimationFrame` becomes `stepFlip`.

I considered going further, for example folding the duplicate aliases like `drawAnimFrame` and `createText` together or restructuring the two-pass loader. I decided against it. Those wrappers are probably called by name from other classes, and merging them would change the class's surface. Keeping this to renames inside method bodies and parameter lists means no caller has to change. I still need to look over the rest of the class for fields named `lines`, `text`, `end`, `colour` or `widest`, because a new local with one of those names would shadow the field. `height` and `lineSpacing` are fields and are still read as fields in the new code, which is intended.

The edge cases to watch are the ones where a rename could quietly change meaning. The spare step at index `total`, with `stepTicks[total] = 1`, must still be what `step` returns for an unknown animation or step index. `animationStart` entries past `animCount` must still point at `total`. The `while` guard in `wrap`, `2 * lines + 2 < out.length`, must keep its exact form. In `setText`, a null or empty string must still leave `textHeight` at zero, and `lines` is still incremented once per segment including the last.

Since nothing should behave differently, tests should pin down current outputs. Loading a small bank should give the same `getFrameCount`, `getFrameTime`, `frameOf` and step offsets, including the fallback for out-of-range animations. `wrap` should give the same line starts and ends for text with spaces, explicit newlines and words longer than the limit. `setText` should give the same measured width and height for multi-line strings. `setPalette` should still clamp to the range 0 to `moduleCount - 1`.